The daily hadith notification is built through a class whose name, `z.b`, is unclear, and whose methods are all called `a`, `b` or `c`. One call even needs a cast just to pick the right overload. Nobody can tell from reading it which call sets the title, the text, the icon, the sound or the channel, so the code is hard to check or change safely. Please rewrite the builder code on the standard Android support-library notification API, with readable method names. The notification must look and behave exactly as it does now.

Right now `HadithNotifier` imports `a.b.d.a.z` and builds the notification with `z.b nb = new z.b(context)`, then a run of calls like `nb.a(...)`, `nb.b(...)` and `nb.c(...)`, ending with `nb.a()` to get the object passed to `notificationManager.notify(0, ...)`. The names are unclear. The only way to tell the overloads apart is by argument type: an int resource, a String, a CharSequence cast, a boolean, a Bitmap, a Uri, a PendingIntent, and inside the Oreo-or-later branch a String for the channel id. That cast to CharSequence hints the class has more than one overload taking text, so a small mistake would quietly put the text in the wrong slot.

I plan to switch to `NotificationCompat.Builder` from the support library and map each call by its argument type and order. The two int icons go to `setSmallIcon`, the Bitmap to `setLargeIcon`, the boolean to `setAutoCancel` and the Uri to `setSound`. The PendingIntent goes to `setContentIntent`, the channel string to `setChannelId`, and the final no-arg call to `build()`. For the three strings, I read `b` as the content title and the CharSequence-cast `a` as the content text. That leaves `c`, whose string repeats the title, and I take it as the ticker. I keep the calls in the same order, because the small icon is set twice and the later call wins. The comments about request code 0 and fixed id 0 stay true, since the PendingIntent and the notify call do not change.

I could instead leave the builder alone and add comments. But that still rests on a class with unclear names and does nothing to stop a call from going to the wrong overload. The single-argument `NotificationCompat.Builder(context)` constructor is the one that matches the current code, and the channel id is still set only inside the version check.

Other things to change: the support library probably needs to be a declared dependency in the build file. Anything else that imports the old class should be moved over in the same way. A test, or at least a manual check on a pre-Oreo device and an Oreo-or-later device, should confirm the title, text, ticker, small icon, large icon, auto-cancel, sound, content intent and channel id all match the current notification.